The exchanges list still passes user IDs to its click callback as numbers, while the rest of the app (buy flow, navigation) now identifies users and games by string IDs. Its per-exchange status body also needs to use the renamed status text composable. Both should be consistent so the exchanges screen compiles and navigates correctly.

itemContent16 builds the lazy-item lambda for an exchange whose card shows only status. It currently types onUser as (Long) -> Unit and renders ExchangeCardPlain(exchange) inside ExchangeCard, passing stateDelegate.value and onUser along. Elsewhere, IDs are moving to String: BuyScreen takes userId and gameId as String, and the sibling builders itemContent4, 8 and 12 switch onUser to (String) -> Unit as well. ExchangeCard presumably now expects a String callback, so this builder has to match or it won't compile.

The body composable is being renamed along with the others (ExchangeCardActions becomes ExchangeControls, and so on), so ExchangeCardPlain becomes ExchangeStatusText. The KDoc names the inner composable, so it needs to follow the rename. I'm keeping the point that reading stateDelegate.value still recomposes ExchangeCard. Callers that build this lambda probably need a look to make sure they pass a String-keyed handler. A test should check that tapping the user in a status-only card hands the callback the exchange's string user ID.